The project has many copies of the `combineFlows` helper spread across flow utility packages, and several different `LayoutMeasurer` types. Call sites are inconsistent and error handling on combined flows differs from file to file. Every caller should use one shared `combineFlows` that handles errors, and one layout scope, so behaviour is the same everywhere.

This file imports `combineFlows` from `app.flow` and `LayoutMeasurer` from `app.layout`. Other files do the same through `flowutils`, `flows`, `flow`, `flowext`, `bh1` and other packages, so how combined flows behave depends on which copy a file happens to import. I point every caller at `errorhandling.ErrorHandlerHolder.combineFlows`, which probably wraps the combine with error handling. I alias Compose's `ColumnScope` as `LayoutMeasurer` so the usages in each file stay the same and I only touch the imports. I also switch one file's `merge` to `kotlinx.coroutines.flow.merge`.

Before I trust this, I need to check that the shared `combineFlows` accepts the same arity and lambda shapes as each local copy it replaces, and that everything each file calls on `LayoutMeasurer` really exists on `ColumnScope`. A compile of all affected modules is the first guard. After that, a test should pin down that combining flows still emits the combined values, and that an upstream failure goes to the error handler instead of crashing the collector.